This weibo comment screen no longer fits the shared list base class. Its overrides, list fields and refresh call still use the old names. Its HTTP callbacks and action sheet calls use short, unclear method names. Its user checks also use names that differ from the ones other screens now use.

The screen should work against the same list base class and helper APIs as the other list screens, with no change in behaviour. That covers caching per weibo, refresh versus load-more paging, the header detail fetch, visitor gating, reply, report and delete, and pinning. One consistent contract keeps list screens maintainable.

Today WeiboCommentListFragment extends BaseListFragment and overrides initViews, getCacheKey, requestComments, parseCommentList, restoreCommentList and getDataList. It reads and writes mListView, mAdapter, mListParams and mResponseHandler, and calls refreshData when an EventBus string matches its simple class name. The base class now defines one vocabulary for these hooks: setupViews, getCachePrefix, loadFromNetwork, parseEntity, entityFromCache and getEntityList. It also exposes listView, adapter, page and responseHandler, and offers refresh(). PopularLiveHostFragment and FocusedStockFragment_ are moving to the same names. Because every hook here is marked @Override, this fragment will not compile until it follows.

I could keep the old names as thin bridging methods in the base class. That would leave two vocabularies for the same contract, and every new subclass would have to choose between them. So I'm renaming in place. The method bodies stay as they are. The cache prefix is still "weibo_comment_" plus weiboId. A refresh still asks for comments after sinceId with maxId 0, and loading more still asks before maxId with sinceId 0, now read from page and sent to responseHandler. parseEntity and entityFromCache still store commentList so getEntityList returns what was last parsed or restored. In setupViews the header is still added to listView as non-selectable before super.setupViews runs. That order matters because the base class sets the adapter there.

The same clean-up reaches the collaborators. The anonymous AsyncHttpResponseHandler subclasses override a(String), a() and b(). These become onSuccess, onStart and onFinish. The base fragment's own handler already uses onSuccess(String), so that signature is settled. I still need to confirm in the handler class that onStart and onFinish exist with the same no-argument signatures, or the header hide and show would silently stop. The ActionSheet builder calls become createBuilder, withCancelButton, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. The listener callbacks become onItemSelected(int) and onCancel(). The label order has to stay delete-then-pin, because the listener maps index 0 to delete and any other index to pinning.

UserInfoManager's isSelf becomes isCurrentUser and isVisitor becomes isTermUser. I'm treating these as renames of the same checks. Still, I should read isTermUser's body to make sure it means the same visitor or guest state. Otherwise the login prompt before forwarding, commenting and replying could flip. The share action moves from mActivity.share to getMaiboActivity().share. I need to check that this accessor returns the activity type that declares share. mActivity stays in place for the inflater, dialogs, builders and WeiboUtil.transmitWeibo.

There are edge cases to keep intact. reportComment and replyToComment take an adapter position and ignore non-Comment items. deleteCommentHandler removes adapter.getItems() at the stored commentPosition, which is unchanged here. Reads of adapter in those handlers assume the view has been set up. That assumption held for mAdapter too. The class Javadoc should list the new hook names so it stays accurate.

A test should pin the cache key for a known weiboId, for example "weibo_comment_123". It should check that refresh mode passes sinceId with maxId 0 and load-more passes maxId with sinceId 0. It should check that posting the class's simple name through EventBus triggers refresh and other strings do not. A visitor tapping forward or comment should get the login dialog. In the action sheet, index 0 should call deleteWeibo and index 1 should toggle pinning. When the passed weibo has empty content, the header layout should be hidden on start and shown on finish.